The album adapter opens the image picker and the single-photo preview through static launchers with the opaque name `a`, which says nothing about what they do. Those entry points should have descriptive names so callers read clearly and are easier to maintain.

Today the adapter's click handlers on `R.id.ll_container` call `MultiImageSelectorActivity.a(activity, 3, 1, 0)` to pick images and `PreviewPicturesActivity.a(activity, photo, 0)` to preview one photo. The name `a` is unclear, and it hides the difference between starting a selection and previewing a single picture. I am renaming the static launchers on those two activities to `startSelect` and `preViewSingle`. Callers like this adapter must follow the new names, or the project won't compile.

This is a pure rename. The argument lists stay exactly as they are, so behaviour should not change. I'm not adding a wrapper or keeping `a` as an alias, because a leftover alias would keep the unclear name in use. I still need to search the project for other callers of both old methods and update them too. If the activities had overloaded `a` methods, each overload needs care so that these calls still resolve to the same signatures. A quick check should confirm that tapping the add cell still opens the selector and tapping a photo still opens the preview at index 0.